The novel sources page under Browse offers no way to choose which sources or languages appear. Every installed novel source is listed, and a reader who only wants some of them, or only one language, cannot hide the rest. The manga side already has a sources filter. Novels need the same thing: a Filter action on the novel sources page that opens a list of languages, each with a switch, and under each enabled language its sources, each with a checkbox. Turning a source or a language off should remove it from the sources page and persist in the preferences.

Right now `novelSourcesTab()` in `BrowseTab` builds its `TabContent` with only `titleRes = MR.strings.label_sources`. There are no actions, so the tab has nothing to open. `SourcePreferences` already has `enabledLanguages()` and `disabledNovelSources()`, and a `ToggleNovelSource` interactor exists over the latter. `NovelSourcesScreenModel` probably already drops sources whose language is off or whose id is in the disabled set. I still need to check that, because the test depends on "Stub Novels" disappearing from the sources page once the preference changes. What is missing is a screen that writes those preferences.

I'll build the filter on the same lines as the manga filter rather than inventing a dialog. It has a `NovelSourcesFilterScreen` Voyager screen and a `NovelSourcesFilterScreenModel`. The model combines `sourceManager.getCatalogueSources()` with the changes of both preferences. It maps the sources to domain `Source`, sorts them by lowercased name, groups them by `lang` into a sorted map, and publishes `Success`. `toggleLanguage` flips the language in `enabledLanguages` with `getAndSet`. `toggleSource` delegates to `ToggleNovelSource`, so the stored form of a disabled source (its id as a string) stays in one place. The Compose screen is a `LazyColumn`. Each language is a header `ListItem` with a `Switch`, and when the language is enabled its sources follow with `Checkbox`es. The tab gains an `AppBar.Action` titled from `MR.strings.action_filter` with the FilterList icon that pushes the screen.

There are a few edge cases. A source id can only appear under one language, but I key the headers by language and the rows by `"$language-${id}"` so that no row key can ever match a header key in the lazy list. A disabled language hides its sources in the filter too, since toggling them there would mean nothing. The checkbox reads `id.toString() !in disabledSources`, which matches how the ids are stored. Both the whole row and the control toggle, so clicking the source's name text works.

For the test, the new case installs the stub extension, opens Browse and then Filter, and waits for "English". Clicking "Stub Novels" should make `disabledNovelSources()` equal `setOf("7001")`. After back navigation, "Local source" shows and "Stub Novels" is gone. It then turns the source back on, waits for the empty set, and turns English off. It checks that "Stub Novels" vanishes from the filter and that "en" is not in `enabledLanguages`. It restores English at the end so later tests are not affected.

Because this test leaves state in tabs and preferences, I'll add `FreshTabsRule` at order 0 ahead of the compose rule at order 1. That way each test starts from clean tabs before the activity launches, and the rule order is explicit.

The existing pin test also needs a change. After "Pin" is clicked, the list keeps the clicked row in place. The new pinned rows come above it and are probably out of view, so counting two "Unpin" nodes could stall. I'll wait for the first "Unpin", take the last scrollable node with an "Unpin" descendant, and `performScrollToIndex(0)` before waiting for two.